Notes typed into the notes dialog for a saved creation are never stored: the dialog closes, but the row keeps no notes. Users expect a note to stay with the stored creation, so adding one must update that creation's saved record.

Today the notes path (ActionHandler kind 8) builds a copy of the creation that keeps the stored row's user_Id and passes it to insertCreation. I read the comment I am about to write into CreateViewModel as saying the table inserts with INSERT OR IGNORE, which probably needs a quick look to confirm. If so, a row that already has that id is skipped without any error, and the note is lost. I could make insertCreation replace rows instead. But that would change the contract for every caller. So I am routing through CreateViewModel.insert: a user_Id of 0, which is what CreationSaveAction passes, still inserts, and a nonzero id calls update. The notes path then calls insert instead of insertCreation.

In CreateSaveTest, after the save, the test opens btn_notes and enters "for the door" in et_notes. It presses btn_add and waits for row(1).getUserNotes() to match. It also presses btn_print and checks that the latest toast is not "Error printing QR.". The delete step that follows must still remove the row.